The columns dialog in the wallpaper list and the app theme dialog in settings build their dialogs through material-dialogs calls whose names are unreadable, such as ae.a, ae.b, k, and chained a(...), b(...), c(...), d(...), h(). Nobody can tell which call sets the title, the items, the content or the theme. These call sites should use the library's public, readable API, and the dialogs must keep behaving exactly as they do now.

In the wallpaper list, the columns dialog picks ae.a when mDrawerTheme is 0 and ae.b for any other value. It then chains k(D).a("Columns").a(items).b(content).a(currentColumn, callback).c("Choose").a(color).d(theme).h().show(). From context these are title, items, content, a single-choice callback with the current column preselected, positive text, positive colour, theme, and build. The settings theme dialog has the same shape, except that it sets no content. Both callback classes implement q with a(f, int). I plan to map each call onto MaterialDialog.Builder by its role: title, items, content, itemsCallbackSingleChoice, positiveText, positiveColor, theme and build. ae.a becomes Theme.LIGHT and ae.b becomes Theme.DARK, since the existing comments already tie theme 0 to ae.a. Because the overloaded a(...) calls are easy to confuse, I will tell them apart by argument type (String title, String[] items, int plus callback, int colour) rather than by position.

The callbacks must switch to MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, int). Otherwise they will not compile against the new builder, so they change in the same step. Other files probably still reference the old names and need a look. The index mappings, 0 to 1 column, 1 to 2 and otherwise 3, and the theme index used as the stored value, stay as they are. A test should pin down that each dialog preselects the current index, that choosing an index stores the same values as before, and that theme 0 gives the light dialog.